The numpad decimal separator component cannot be used on a page yet. Putting it around an input should make the numpad's decimal key type the right separator, because in locales such as nl_BE the key types '.' while users expect ','. The component should wrap its nested inputs in a span carrying its client id, load the scripts it needs, and emit the script that binds the separator. An explicit separator should pass through unchanged. When none is set, or it is "DEFAULT", the view locale's separator should apply.

The NumpadDecimalSeparator component already fixes its renderer type in the constructor and has a family. Nothing probably answers to that renderer id yet, so the tag renders nothing useful. It also declares no script resources, so even a hand-written call to the client plugin would find neither jQuery, the numpadDecSeparator plugin nor mivilio.js on the page. I plan a renderer that opens a span with the client id in encodeBegin. In encodeEnd it closes the span and calls NumpadDecimalSeparatorJSEncoder, so the script comes right after the span it targets. The script order needs care: jQuery goes first because the plugin builds on it, then the plugin, then mivilio.js. The renderer id registration still needs a look.

I keep the script generation in the encoder rather than writing it inline in the renderer so I can unit-test it with a mocked FacesContext and writer. The separator needs the most care. A literal value, even something like "SPACE", must go through verbatim and not be read as a keyword. "DEFAULT" and an unset (null) separator must both resolve to the decimal separator of the view root's locale.

The unit test should mock a UIViewRoot returning Locale nl_BE and encode the same component with "SPACE", "DEFAULT" and null. It should check that the SPACE call is written once and the comma call twice, in the exact MiviLio.numpadDecSeparator form. End to end, the example page needs an amount bound to a Number in the Example bean, so posting "1,5" can echo 1.5. How that value gets converted still needs checking.